When a viewer votes on a poll the server has already recorded an answer for, or the vote fails, the poll hides, but its view model still holds the poll in its sending state. A stale poll stays behind the hidden view and can interfere with later poll handling. After a refused or failed vote, and after a reset that carries no launched poll, the poll should be fully cleared, not just hidden.

In PollViewModelForVideoV2, the AlreadyAnswered and Failed results of sendPollInteractionUseCase call only resetStates(), which emits HidePoll. A Reset event without a launchedPoll does the same. The state flow is never set back, so after a refused vote it probably stays Sending for the poll. Only a Sending state turns into Sent, so a leftover Sending state could later be updated or read as if the poll were still live. The fix is to set state.value to State.NoInteraction before calling resetStates() in both branches. I keep that step at the call sites rather than moving it into resetStates(), because I haven't checked whether other callers of resetStates() need the current state kept, and that still needs a look. I also update the comments so they say the poll is cleared.

For the test, I extend the existing already-answered question test in PollAndQuestionTest. The video also gets a poll with a stored answer. The test clicks an option, waits until the poll view is hidden, and asserts that viewModel.uiState is no longer visible. It then checks that the question still reports its earlier answer, so clearing the poll does not disturb the question flow on the same page.